When a user opens the product picker after choosing a template from a theme, the list should offer only that theme's products, not products belonging to other themes. When the picker is opened from the editor, where no theme is involved, it should still list every product. This behaviour needs to be pinned down by a test so the two entry points do not drift apart.

ActivitySelecionaProduto is reached in two ways. The template list passes id_template, maximo_produtos, tipo_post, tipo_template and id_tema, while the editor passes only maximo_produtos. I need a Robolectric test in ActivityPosteMaisTest that logs in with Sessao.loga("social", "soc123"), builds the activity with each intent and reads the adapter on recyclerViewSelecionaProduto. The adapter probably fills asynchronously, so I wait with Sessao.espera until the adapter exists and has items before asserting anything.

For the theme path I expect 3 items, which would be theme 1's products in the test data with theme 2's products left out. For the editor path I expect 5, the full set. I still need to confirm those counts against the fixture data, and check that the activity really reads id_tema and falls back to all products when the extra is missing. Otherwise the test fails and the activity itself has to change. Asserting exact counts, rather than just a non-empty list, is what distinguishes "filtered by theme" from "everything". Running both intents in one test keeps the contrast explicit.